The booking test suite has no coverage for two flows: cancelling a booking that is still in progress from the map, and asking for new cabs from the cab-trying screen when no firm has accepted. Writing these tests is blocked by the tap helper. After a click it waits until the latest dialog is gone. When a dialog that is meant to stay open is the latest one, a test hangs until it times out. Clicks should wait only for a progress dialog they actually opened to close. The form tests' click-until-screen helper should wait the same way.

Today `tap` sends a down and an up touch event, then polls until `ShadowDialog.getLatestDialog()` is null or not showing. That treats any showing dialog as "still busy". It cannot tell a progress spinner from an ordinary dialog, or a dialog this click opened from one left over from an earlier step. The two flows I want to test, cancelling from `map_cancel_booking` and pressing `try_again_cab` on `CabTryingActivity`, both come after several taps in a row. Any dialog still showing at that point would make `tap` wait until `Flow.waitFor` gives up. `clickUntil` in the form tests has the same condition, but it can also stop early once the target activity's intent appears.

So the helper should wait only for work this click started. I'll record the latest dialog before dispatching the touch. Then I'll wait until either the latest dialog is still that same object, meaning nothing new opened, or the latest one is not a showing `ProgressDialog`. A new alert or confirmation passes at once because it is not a progress dialog. A spinner opened by the click holds the test until it closes. I'm splitting the wait into a static `settle(Dialog before)` so `clickUntil` can reuse it. The other option is to keep two slightly different polling loops, which have already drifted apart.

`clickUntil` then becomes simpler. It takes the latest dialog, calls `performClick`, settles, and then drains `getNextStartedActivity()`. It returns the first intent whose component matches the wanted screen, and after four clicks with no match it throws the same `AssertionError` as before. Draining discards intents for other activities, which is fine here. There is one change in behaviour: it no longer returns while a progress dialog is still up. It now waits for the spinner first, which should only make the result steadier. The `Callable` import there goes away and `Dialog` comes in.

There is one limitation to keep in mind. If a click opens its progress dialog only later, after some asynchronous step, the latest dialog still equals `before` at the first poll and `settle` returns at once. The old check had much the same weakness, so I'm not going to solve it here. The new tests use `Flow.waitFor` or `Cab.await` for anything that arrives later.

The tests should pin down both flows. In the first, two taps on `book_button` after entering "Covent Garden" lead to a `MapScreenActivity` whose cancel control is `View.VISIBLE`. Clicking it lands on `BookingFragment` in `frame_container`. The `st_BookingSel` lookup for `Constants.RESPONSE_BOOK_NOW` then contains `"BookingCancelled":"true"`. In the second, the test books with the woman and disabled options and reaches `CabTryingActivity`. It registers driver 102 with disabled access and presses `try_again_cab`. It then checks that the cab receives a message whose `from` carries the booking extra, that the toasts "We are calling Thames Taxis now." and `cab_done` both show, and that the activity is finishing.